The test helper that waits for the entry list to show a given number of rows is unreliable. It looks the list up only once, before the looper has run. When the rows never arrive, it hands back a list that is missing or wrong instead of failing. Tests that depend on it then break later with confusing errors. The wait should see the list once it appears, and it should fail clearly, naming the expected row count, if it never does.

Right now waitForRows calls findViewById for android.R.id.list once, before any idling of the main looper. If the fragment attaches its list view later, or swaps it out, the loop keeps checking a stale reference. If that reference is null, the loop condition's list.getAdapter() throws a NullPointerException. And if the 500 iterations run out, the method quietly returns whatever it has. Callers such as the new EntryListFragmentTest then fail on assertArrayEquals or on a null adapter, far from the real cause.

I'll move the lookup inside the loop, after each idle(), so every pass sees the current view. I'll null-check both the list and its adapter, and return as soon as the count equals rows. After the loop ends, I'll throw an IllegalStateException whose message names the expected row count. That is simpler than asserting at every call site, and it fits callers that use the returned list directly. A test should pin down that waitForRows returns a list with exactly the requested count, and that it throws when the count is never reached.